The copy-article action, like the other zero-argument callbacks, implements an interface named a_2 whose single method is j(). These names say nothing about their purpose. The action should be an ordinary no-argument function that callers can invoke like any Kotlin lambda, without changing what it does.

Today CopyArticleLambda holds a LiturgyScreen.ArticleHolder and implements a_2 by overriding j(). When an article is loaded, it copies it through Clipboard.clipboardManager. When none is loaded, nothing is copied and no toast appears. Callers must know to call j(), and the unclear names hide that this is only a deferred action. I am making the shared NoArgFunction interface, which is currently generic over R, non-generic and extending () -> Any?. An implementer's override of invoke(): Any is then a covariant override of the function type's invoke, and every callback becomes usable wherever a plain lambda is expected. I am dropping the generic form because none of these actions needs a typed result.

The body and its null-article branch stay exactly as they are. I only switch the supertype and rename the override. The same swap applies to NoOpLambda, ShareLiturgyLambda, ShareTitleContentLambda, ShareArticleLambda, CopyOptionsLambda and AdsInitializer. Remaining call sites that still call .j(), and any existing users of the old generic NoArgFunction<R>, still need a look. A test should invoke CopyArticleLambda with a null article and check that there is no clipboard change and no toast. With an article present, it should check that the copy still happens when called through invoke().